On the eight-command user screen, several state updates land on the wrong fields of the shared access UI state. Starting or finishing a card, fingerprint or face enrollment also toggles the A-command enrollment state, so A9 results can be counted on a lock that never sends them. Entering a new code marks a field that another screen uses to show its rule type list, and the save-button check reads that same wrong field. Choosing an access type overwrites the code list with schedule-type options. Each update should reach the state it is meant to change.

This view model talks to the Java AccessUiState through the Kotlin copy extension. That extension lets callers pass a property either by its real name or by an alias, and each alias defaults to the property it sets. So the name a caller passes decides which real field changes. Several names used here resolve to fields this screen never means to touch.

In the enroll paths (startCardEnroll, startFingerprintEnroll, startFaceEnroll), the map step sets both isShowAccessDialog and isAccessInProgress to true. The exit-access completions and the two record-update branches clear both. In the extension, isShowAccessDialog stands for isGetAccessA9, which is the A-command enrollment state whose A9 results count. isAccessInProgress stands for isGetCredential97, which is the eight-command state. This screen drives an eight-command lock, so every enrollment also raises the A-command state. I keep only isAccessInProgress in all of these updates. I could try to keep the dialog name and change what it maps to, but the extension's comments say that name belongs to the A-command path. Dropping it here is the narrower fix.

setCode ends by setting isGetAccess to true, and validateInput leaves the button disabled unless isGetCredential or isGetAccess is set. In the extension, isGetAccess is the name DCmdAccessCodeViewModel uses to show and hide its rule type list, and it defaults to isShowTypeList. So a new code here flips list visibility instead of recording an edit. The intent, per the comments, is that a changed credential lets the final check pass. The extension has isCredentialChanged, which chains through isUserInfoChanged and isGetCredential. I switch both the write in setCode and the read in validateInput to isCredentialChanged, and update the two comments to match. The read probably resolves through a matching property on the state. I still need to confirm that it does and that it reports the same field the copy writes.

setAccessType builds accessTypeOptionList from user schedule types, but it stores that list in codeList and finds the single-entry index in codeList. The extension documents supportUserScheduleTypeList as the user schedule types with single entry last, so that is the right home. I move the lookup and the final update there and leave codeList alone. The existing comment warns that the index is looked up in the state's list but removed from the freshly built list. That only holds while both are the same list, and on the first call the state list may be empty or stale, so indexOfFirst can return -1. I keep that behaviour as it is and only rename what the comment refers to.

Other files move the same way. The WiFi view model already stops using isGetAccess for its deviceGetAccess flag and uses isGetCredential97 in clearOperationFlag and the get-access flows. Any other screen that reads isShowAccessDialog, isGetAccess or codeList expecting this screen's values still needs a look. The composable showing the enroll dialog probably has to follow isAccessInProgress or isGetCredential97 for this lock.

A test should start an enrollment and check that isGetCredential97 becomes true while isGetAccessA9 stays false. After the flow completes or the record updates, it should check that both are false. It should call setCode with a valid PIN and check that the credential-changed state is set, isShowTypeList is untouched, and the save button is enabled. It should call setAccessType and check that supportUserScheduleTypeList holds the options while codeList keeps its previous value.